VariantPayload reads its sample-size table through ParsableByteArray calls that use opaque single-letter names, F() and O(12). This makes the constructor and readNextSampleSize hard to follow and easy to misread. Other readers in the codebase are moving to the descriptive ParsableByteArray method names. This class should read the same way, with no change to how sizes and counts are parsed.

Today the constructor takes the source buffer from the SourcedItem and calls O(12) to move past the box header. It then calls F() twice: once for the default sample size, which goes through the raw-PCM frame adjustment and then maps 0 to -1, and once for the sample count. readNextSampleSize also calls F() per sample when sampleSize is -1. From the way these calls are used alongside the other readers, O is probably setPosition and F is probably readUnsignedIntToInt. I want to swap in those names without touching any logic. That covers the -1 sentinel for variable sizes, the frame-size correction, and the position 12. Only the called names change, and the behaviour stays the same.

I'm renaming the calls rather than adding local helpers, because the cast to ParsableByteArray already exposes the real API, and the other readers are making the same move. SampleTableReader, MotionPhotoExtractor and TsTimestampReader get the same treatment for readInt, readUnsignedInt, bytesLeft, getPosition and similar calls. Before trusting each mapping I still need to check it against the ParsableByteArray methods. A test should confirm that a fixed default size, a zero default size that switches to per-sample reads, and the sample count all come out the same as before.